The send-ID-card screen lets the user tick auto ID cards one at a time but has no way to select or clear all of them together, and nothing sends every ticked card in one step. The screen needs a select-all link that clears every tick when all cards are already ticked and ticks them all otherwise, plus a single send action that e-mails each ticked card. The response listeners also need to reach the view model's request factory, HTTP manager and analytics tracker, and to agree with it on how a card's upload status is named.

Today SendIdCardViewModel keeps productsRequestFactory, volleyHttpManager and the ScreenViewTracker as private constructor properties, the tracker under the name preferences. The response listener calls viewModel.analytics.trackAction and works on viewModel.policies, so these properties have to be public, and the tracker is renamed to analytics. The card's status enum is now IdCard.Status, so the UPLOADING mark in sendIdCard and the ERRED and NOT_UPLOADED checks in failUploadsOnError move to that name. I also add a public mobileNumber string, empty by default. Its use elsewhere on the screen still needs a look.

For select-all I take the current "all selected" flag as a parameter and set every card's selected state to its opposite. The UI already needs that flag to label the link, so computing it again in the view model gains nothing. For the batch send I go through policies with forEachIndexed and call sendIdCard(index, card.id) only for selected cards. That keeps the per-card path, where the card is marked UPLOADING before the request and the listener and error handler get the same index. I am not adding a second upload route. sendIdCard replaces list slots while the loop runs. That is a set, not an insertion or removal, so iteration probably survives, but I want to confirm it on SnapshotStateList. copy keeps the same selected MutableState, so ticks stay through the status change.

failUploadsOnError still returns early while any card is not ERRED or NOT_UPLOADED. With several cards in flight at once, it is worth checking what an error from one card does while the others are still pending. Tests should pin these points: passing true clears every selection and passing false sets them all. The batch send should send only selected cards, with their own indices, and each sent card should be UPLOADING right after the call.